The bid-record list on the auction item detail screen offers load-more. Scrolling to the bottom shows a loading footer and fires a load-more callback even though there is no real next page to fetch. The list should stop offering load-more so the behaviour matches what the screen can actually deliver.

Right now setRecyclerView in JinPaiDetailActivity turns refresh off with setRefreshEnabled(false) but calls setLoadMoreEnabled(true). That means XRecyclerView shows its footer and calls onLoadMore whenever the user reaches the end. The comment above the method even says only load-more is on. Several other lists in the app (ContentFragment, AwardDelActivity and a few more) are getting the same treatment, because their requests send no page, so load-more there can only repeat or stall. This list probably has the same cause, but I should check what its onLoadMore actually requests before saying so in the comment.

The simplest fix is to pass false to setLoadMoreEnabled. I'll keep the LoadingListener in place, since onRefresh can still be triggered from code, and update the comment to say both gestures are off. A check should confirm that scrolling to the end shows no footer and makes no extra request, and that a refresh started from code still reloads the list.